Several methods in the Service class declare a local variable only to return it on the next line, and doOrgRequest casts its Node parameter to Node and copies it into a second variable. This noise makes the code harder to read and trips static-analysis warnings about redundant locals and casts. The wanted outcome is for these spots to read directly, returning the value itself, while every method keeps exactly its present behaviour, including the exception handling and null returns.

I start with the current shape of the code. createRule builds a Rule into a local and returns it inside a try block. doCreateRule and doCreateSubject do the same with the results of createRule and createSubject. The subject-name helper reads the "name" attribute into subjName and then returns it. doOrgRequest casts node to Node, which is already its type, stores it in n, and then uses n for the DN attribute and the child nodes. None of these locals is used again or handed anywhere else, so each one adds nothing.

The fix is to return the expression directly and to use node itself in doOrgRequest. I keep each return in createRule, doCreateRule and doCreateSubject inside its existing try block so any exception from the constructor or helper is still caught and printed, and the method still returns null. I also keep the comment about a null subjtype passing through. One option would be to reshape the methods more broadly, for example by removing the try/catch wrappers. I don't want that, because it would change behaviour. This is a readability cleanup only.

Evaluation order is the same as before. Element casts in doOrgRequest and the subject lookup still throw ClassCastException under the same conditions as now. Other files are getting similar cleanups of redundant locals and casts, so this fits that pass. No API changes, so callers need nothing. Existing tests around rule, subject and org request parsing should pass unchanged. A useful check is that createRule still returns null when Rule's constructor throws, and that a missing Subject element still gives null.